The event classes under rs.lib.h have unreadable names (e_2, a_2, b_2, d_2), and listeners are registered with cryptic calls like a(…) and c(…). That makes the code and the tests hard to read. Callers and tests, including MomentTest, should use a clear, self-describing event API instead.

Right now Moment.onChange and its alias Moment.a are e_2 instances, and the test subscribes with m.onChange.a(…) and monitor.a.a(…). Across the project, payload-carrying events are a_2 with a field called a, and listeners are d_2 taking b_2. Nobody can tell from a call site whether a(…) adds a listener or fires an event. In GeoLocationInfo and LocationManager the same a(…) name actually dispatches. I'm moving these fields to a Signal type with add, remove and dispatch, replacing a_2 with ObjectEvent carrying data, and using EventListener and Event. Keeping the old class under an alias would keep the confusion, so I'm updating every caller instead.

Moment.a still points at onChange, so callers using either name share one signal. With dispatch overloads narrowed, the (Event) null casts become plain dispatch(null), and listeners must still accept a null event. In this test I only switch the subscribe calls to add. The assertions stay the same: exactly one change after setTimeZone plus apply, and the monitor counter stays 0 within the same local day. WeatherLayer and ForecastPanelTest need the ObjectEvent rename too.